In the spot list item binding, `setEnabled` and `setVisible` assign each field to itself instead of the value passed in. The item's enabled and visible state therefore never changes from what it was, even though a rebind is requested. The binding also calls app binding-adapter methods under names that no longer match the shared adapter set used by the other bindings. The setters should store their arguments, and the calls should use the shared names.

In `SpotListItemBinding`, `setEnabled` writes `this.mEnabled = this.mEnabled` and `setVisible` writes `this.mVisible = this.mVisible`. The argument is dropped. The setter still sets the dirty bit (4L or 2L), so the rebind pass runs, but it reads the old field. The fix is to assign `enabled` and `visible`. The same self-assignment shows up in the setters of the button row binding, so this is a shared pattern being fixed everywhere. Nothing else about the setters needs to change: the synchronized dirty-flag update stays as it is.

The other half is moving the adapter calls onto the adapter names the other bindings are also switching to. The tinted end drawable on `titleText` now goes through `setCompoundDrawablesTinted`, which keeps the same argument list. The message text goes through `setResolvedText`. In that message block, the text and the visibility share mask 0x4002001L, and I keep that so they stay in sync. I still need to check that the adapter class exposes these exact signatures, and that no caller uses the old names. A test should set enabled and visible on a bound item, run the pending bindings, and check that the bound fields and the views reflect the new values. It should also confirm that the message text and its visibility update together.